The host's voice-room screen gets no notice when remote users enter or leave the RTC room, and it cannot toggle its own microphone through the shared TRTC service. The host screen needs both, so it can follow who is present and control its own audio.

Today VoiceRoomTRTCService is a singleton that holds only a single watch delegate. VoiceRoomController's TRTCCloudListener forwards errors and volume to its own delegate but does nothing with remote users entering or leaving. I'll add a set of TRTCRoomListener observers on the service and have the controller's onRemoteUserEnterRoom and onRemoteUserLeaveRoom call into it. I use a LinkedHashSet so the same listener registers only once and callbacks keep their order. Iterating over a toList() copy lets a listener remove itself from inside a callback. I add getService() as another accessor for Java callers, alongside getInstance().

For the microphone, enableAudio(enable) maps to muteLocalAudio(!enable), so the flag is inverted exactly once. The host fragment must register and unregister its listener across its lifecycle, which still needs a look. Tests should cover: duplicate adds, removal during dispatch, the userId and reason reaching every listener, and enableAudio(true) unmuting.